The undispatched flow collector still calls helpers with unclear names from the gd and fd packages, both to set up thread context and to emit values. It should rely on the coroutines library's own behaviour, so the code stays readable and keeps working across library updates.

Today UndispatchedCollector computes `threadContext` once in its constructor through `l0_2.b(context)`. Every `emit` then hands `context`, the value, that cached `threadContext` and `collectAction` to `fd.f_2.b`. The intent is clear: switch into the collector's context without dispatching, apply thread context elements, and forward the value downstream. The helper names say none of that. I want to call kotlinx.coroutines' own `threadContextElements` and `withContextUndispatched`.

Those two are internal to the library. So I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and that can break if a library upgrade changes their signatures. I'm not using public `withContext` instead, because it would dispatch and would recompute thread context on every emit. That loses both the undispatched semantics and the per-instance caching. Other files are moving to real imports too (okhttp3, okio, Compose, `Dispatchers`). A test should check three things: values arrive in order, `emit` runs in the target context without a dispatch, and any ThreadContextElement is applied while emitting.